When a profile link opens while the gallery overlay is showing on a listing, pressing back on the profile page does not return to the listing. The back press gets used up by the hidden listing's gallery instead. Back should behave normally from any screen reached over the gallery. Separately, facility items that were once tinted red keep that tint when they are redrawn for a state that should have no tint.

When the gallery opens, I register a back callback with `onBackPressedDispatcher.addCallback` and pass no lifecycle owner. That callback lives as long as the activity. If navigation leaves the listing while the gallery is still up, the callback stays registered and still runs first. The back press on the profile pops the listing's child back stack instead of navigating back. The fix is to tie the callback to the gallery fragment. That way it only works while the gallery is started and goes away when the gallery is destroyed, however it is closed. To do that, I run `executePendingTransactions()` right after the commit so that `findFragmentById(R.id.overlay_host)` returns the gallery. The manage overlay has the same setup and needs the same change. A test should open the gallery, deliver a profile link, press back, and expect to land on `listing_dest` again.

The tint code only sets red in the `if` branch. A reused binding keeps the old tint, so I add an `else` that clears both tint lists to null. `FacilityDetailFragment` gets the same fix.